The diagnoses screen that lists and searches a patient's diagnoses no longer builds. The request and result models it fills in, such as the diagnosis result, the save, status-change and search bodies, and the patient-diagnoses body, now expose Kotlin properties instead of getter and setter methods. The fragment base API now expects the default view-model creation extras as a property, not a method. Every call site in this fragment needs to match, with no change in behaviour: the same values must still reach the same fields, and the same entries must still be saved, searched and returned.

Right now this fragment talks to its models through Java-style accessors. addDxToLocal fills a GetPatientDiagnosesResult with calls like setICDdesc, setDiagnosesID and setSelected. getPatientDiagnosesBody, the status-change body builder, the search body builder and getSaveDiagnosesBody do the same with setLoggedInUser, setPatientId, setStatus, setDiagnosisDetailsList and so on. It also overrides getDefaultViewModelCreationExtras as a function. Those models now offer properties, and the fragment base now declares defaultViewModelCreationExtras as a property. So none of these calls resolve and the override no longer matches. The sibling fragments for superbill, procedure detail and search diagnoses are getting the same treatment, and their creation-extras override takes the same property form.

The fix is to turn each setter call into a property assignment and to override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. I could keep a few setter-style helper functions on the models to limit churn, but that splits one model between two styles. The other fragments are already moving to plain property access, so I follow them. For multi-line setters, such as patientId built from parsing the selected patient, modifyDate from CalenderUtil.getCureDate, and diagnosisListCount from the list size, I keep the original expression whole and wrap it in parentheses on the right of the assignment. That way the computation stays visibly identical.

The property names are not a mechanical guess, so each one needs a check against its model. The boolean-ish fields become isPFT, isSelected and isMapped. isMapped and isPFT on DiagnosisDetails still take the strings "1", which looks unusual, but the values must not change. Capitalised prefixes become iCDdesc, iCDCode and iCDCode10. DiagnosisDetails has both iCDCode10 and a separate icdCode. In addDiagnosesIfExist the lookup over ClinicaloverviewSingleton.patientDxList compares icdCode10 today. It must compare iCDCode10 so it still finds the same existing entry. Otherwise a duplicate diagnosis would be saved.

There is one nullability wrinkle. The observer checks searchDiagnoses.searchIcdResult != null and then calls isEmpty on it. With a Kotlin mutable property the compiler probably cannot smart-cast after the null check, so the second use needs a non-null assertion. The null check comes just before it, so that should not throw in practice. The existing quirks stay as they are. info?.diagnosisId.toString() still yields the text "null" for a null info. patientDiagnosesId.toInt() in the status-change body still throws NumberFormatException on non-numeric input. The patient id still falls back to 0, and the list count is still the size as text. I leave all of that alone.

Beyond this file, every other caller of these models and of getDefaultViewModelCreationExtras has to move too. That includes the superbill and procedure fragments, and probably adapters and view models I still need to look through. Anything written in Java that touches these models should keep working through generated getters and setters. I still need to confirm that the JVM names match what those callers expect, especially for the is-prefixed and oddly capitalised fields.

A test should pin down behaviour, not syntax. Given an IcdInfo, addDxToLocal should hand the listener a diagnosis whose description, names, IDs, codes, short name, PFT flag and patientDiagnosesId match the source, with isSelected true. getSaveDiagnosesBody should produce one DiagnosisDetails with status "1", statusString "active", listId "0", patientDiagnosesId "0", and a list count of "1". The duplicate check should skip saving when an entry with the same ICD-10 code already exists. Finally, the fragment should still build its view models with empty creation extras.